The hand-maintained message classes, such as EnumBoolMessage with its nested EnumBoolDetail and its siblings EnumValue, MixedFields and Mode, no longer match the runtime support classes they extend and call: ExtendableMessage, OutputWriter and InputReader. Because of that they do not build. I want them brought in line with the current runtime API so they compile again and keep producing the same bytes on the wire. Sizing, writing, unknown-enum handling and unknown-field preservation must all behave as before. These classes are what serialize our data, so nothing observable may change.

Right now EnumBoolMessage is written against names the runtime no longer uses. Its constructors reset `extensions` and `memoizedSize`, and it overrides `getSerializedSize`. It sizes keys and values with `OutputWriter.computeVarint32Size` and writes them with `writeVarint32` and `writeVarint64`. When it parses, it saves a position as `in.limit - in.position`, rewinds with `rewindTo`, and stores unknown fields through `parseUnknownField`. EnumValue and MixedFields, which change alongside it, make the same calls, so this is an API move in the base layer, not a flaw in one message. The job is to follow the runtime's current vocabulary.

Most of it maps one to one. The per-instance state becomes `unknownFieldData` and `cachedSize`. Size computation moves to an overridden `computeSerializedSize`, which probably means the base class now owns the public sizing entry point and caches the result itself. The raw varint helpers become `computeRawVarint32Size`, `writeRawVarint32` and `writeRawVarint64`. Unknown-field storage becomes `storeUnknownField`, and the rewind becomes `rewindToPositionAndTag`. I keep every piece of arithmetic exactly as it is: 10 bytes for a negative int32, 1 byte plus the key for a bool, and key plus length prefix plus body for the nested detail. The wire output must not change.

The one spot that is more than a rename is the saved position in the enum branch. The old value was bytes remaining, `limit - position`. The reader now exposes `bufferPos` and `bufferStart`, and the natural value is the offset from the buffer start, `bufferPos - bufferStart`. I use that in EnumBoolMessage, as the other classes do. I still need to check that `rewindToPositionAndTag` interprets its argument as that offset. If it does not, out-of-range enums would be re-read from the wrong place. The comments above these lines still describe "bytes left before the limit". I should either fix them or confirm what the reader actually means.

The override now calls `super.getSerializedSize()` from inside `computeSerializedSize`. If the base `getSerializedSize` delegates to `computeSerializedSize`, that call recurses forever, so I need to look at ExtendableMessage. The sibling classes use the same pattern, so any fix belongs in all of them. For the nested detail, I store the child's size in `cachedSize` during sizing. `writeTo` then only recomputes it when `cachedSize` is still negative, which keeps the reuse the code already relies on.

EnumBoolDetail gets the same treatment: the constructor fields, the sizing override, the varint helper, the unknown-field call in its default branch and `writeRawVarint32` for its key. The single-byte bool write through `out.buffer` stays as it is, including the `hasRemaining` check that lets a full buffer raise the writer's overflow exception. EnumValue, MixedFields and Mode need matching edits. Mode also narrows `mergeFrom`'s return type to `Message2`. Any other class extending ExtendableMessage probably needs the same pass before the build succeeds.

Tests should pin down byte-exact output for these cases: a nonnegative mode, a negative mode (ten-byte varint), enabled true and false, and a populated detail. The computed size must equal the written length. An out-of-range mode value must leave `mode` unchanged and reappear byte-for-byte on re-serialization. Unknown tags must round-trip through the default branch. The nested detail's length prefix must match its body both when sizing ran first and when `writeTo` is called without prior sizing.